After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments get duplicated and stack on top of each other in the content area. Switching tabs should keep showing exactly one fragment per tab, reusing the ones the system already restored.

On recreation, the FragmentManager restores every fragment that was previously added to main_content. But onCreate starts with the tabs array empty, so the checked-change handler sees tabs[i] == null, calls createTab(i), and adds a second instance. The restored copies are never hidden and overlap the new ones. The root issue is that the activity has no way to find the restored fragments, because they were added without a tag.

I want to give each fragment a stable tag, "tab" + i, when it is added. Then in onCreate, right after setContentView, I look up each index with findFragmentByTag before tabGroup.check runs, so the existing show and hide logic works on the restored instances. On a fresh start the lookup returns null and creation goes ahead as before. A test should rotate the screen, switch tabs, and assert that there is one fragment per tag in main_content.